The settings screen no longer builds against the rating dialog library the project uses. The "rate the app" preference calls builder methods and dialog methods by descriptive names such as setPositiveButtonText, setTargetFragment and show, and overrides callbacks such as onPositiveButtonClicked. None of these match the members the library actually exposes, so the fragment fails to compile. The rating dialog should build and behave exactly as before, with the same buttons, labels, default rating, comment box and non-cancelable behaviour. Submit, cancel and later answers should still reach this fragment and be tracked under "rate_app".

When the rate preference is tapped, the fragment gets a builder from e.a.a.b.a() and configures it. It sets Submit, Cancel and Later button texts, five note descriptions, a default rating of 3, the "tell us" title, comment input, a hint, comment text and background colours, and turns off cancel and cancel-on-touch-outside. It then creates the dialog, makes itself the target with request code 548, and shows it. The fragment implements e.a.a.l.b, but its overrides are named onNegativeButtonClicked, onPositiveButtonClicked and onNeutralButtonClicked. That interface's members are probably a(), a(Int, String) and b(), so the overrides match nothing and every builder call hits a missing method.

I'll rewrite each call against the library's real surface and keep the arguments the same. Button texts probably go through d, b and c with a String. The note list goes through a(List), the default rating through a(Int), and the title through e. Create becomes a(Activity). The comment-input flag and the two comment colours seem to have no setter, so I'll assign the options object's fields x, D and E directly. The target fragment and request code look the same way, so I'll set the dialog's a_4 and b fields, then show it with a(). This is less readable than wrapping the library in a helper, but a wrapper adds a layer only to restore names. The launcher settings screen needs the same rewrite, so a direct mapping keeps both call sites alike.

The main risk is that the overloads differ only by argument type. b("Cancel") and b(false) are different calls, as are a(3), a(false), a("…") and a(listOf(…)). If I pick the wrong overload, a button label could land in the wrong slot, or the cancel flags could be crossed, and it would still compile. I need to confirm each mapping against the library before relying on it. The tracking comment mentions onPositiveButtonClicked by name, so I'll point it at a(Int, String) instead. The callback bodies and the "rate_app" event name stay the same.

The launcher settings activity implements the same interface and has its own rating builder. Its tooltip code uses renamed fields too, so it has to change alongside this one. A test should open the rate dialog and check that Submit, Cancel and Later appear on the right buttons with rating 3 preselected. It should check that outside taps and back do not dismiss the dialog, and that each button reaches the matching callback with the right rate_app_event value.